The campaign view has two problems that can break or degrade it. For aspect-fit image campaigns, a global layout listener is registered and never taken off. Each new sizing pass adds another one, and the listeners stay attached after the campaign is closed, so padding keeps being recomputed against a view that is gone, and references build up. Separately, when the downloaded image cannot be decoded, the code goes on as if it had a bitmap. We want a clean error result for undecodable images and no layout work left over after sizing is redone or the campaign closes.

Right now the aspect-fit branch calls vto.addOnGlobalLayoutListener with an anonymous listener that calls setPaddingByScreenSize using mRootView's current width and height. A comment says outright that the listener is never removed. Running on every layout pass is deliberate, because the padding has to follow changes in the root size. The trouble is lifetime. Every time this sizing code runs, one more listener is stacked on top of the others. In the close path, mWebView is destroyed and invalidateImageView is called, but the listeners stay. They hold the captured view and keep doing work after the view is finished.

I want to keep the recompute-on-every-layout behaviour and limit it to one live listener. I'll keep a reference in a field, mAspectFitListener. Before I register a new listener, I remove the previous one, so sizing again replaces it instead of adding to it. In close, if the field is set and mRootView is not null, I remove the listener through mRootView.getViewTreeObserver() and clear the field. Removing the listener on the first callback would be wrong here, because later root resizes would then get no new padding. I'll also update the comment so it describes the new lifetime.

Apart from that, BitmapFactory.decodeResourceStream can return null without throwing, and the surrounding catch block only deals with exceptions. A null check that returns errorResult sends a failed decode down the existing error path. For tests: repeated sizing should leave exactly one listener, close should remove it, and a stream that cannot be decoded should give the error result.